When the profile screen is recreated, for example after a rotation or after the process is restored, the profile tabs (personal, religion, professional) do not come back with their data. They should survive recreation and still show the same profile details, such as the "about me" text.

Personal_Info has only a constructor that takes a CommanModal and keeps it in a field. When Android recreates a fragment, it goes through a public no-argument constructor. This class has none, so recreation probably fails outright. Even with one added, data1 would be null and onCreateView would have nothing to show. The fix is to add an empty constructor and have the existing constructor also put data1 into the arguments Bundle under "list" as a Serializable. onCreateView then reads data1 back from requireArguments(), so every path gets the data the same way. I am choosing arguments over saving the field in onSaveInstanceState because the framework restores arguments on its own. This assumes CommanModal is Serializable, which I still need to confirm.

Religion_Info and Professional_Info have the same single-constructor shape and need the same treatment. A test should open View_Profile for a known user, recreate the activity, and check that about_me_tv still shows that user's about_me value.